Card and ad click events are dispatched through several differently-packaged ClickEventRouter classes with inconsistent methods: handleClick, route, and isBlocked. Navigation therefore behaves differently depending on the caller. Every click, including the splash ad's "enter" tap, should go through one shared card action dispatcher, so routing is consistent and testable.

Today the splash ad fragment, on a click of the enter area, calls listener.onEnter() first so the dialog begins dismissing. Then, if adDetail is non-null, it hands adDetail.clickEvent to ClickEventRouter.handleClick from the runtime.action.router package. Other callers import ClickEventRouter from action.router, router.action, cardkit.click, or clickevent.router, and use route or handleClick. That means there are several entry points, and it is unclear which behaviour each one gives.

I'm consolidating on ActionManager in runtime.card.action and its execRouter(context, clickEvent). Here I only swap the import and the call. The null-listener early return, the onEnter-before-navigation ordering, and the null guard on adDetail stay exactly as they are. Whether execRouter tolerates a null clickEvent inside a non-null adDetail still needs checking. The other callers move in step: CardCallback becomes ActionCallback, and isBlocked becomes isNotValidType. A test should pin down that a click event reaches its type's handler and opens the page through ActivityLauncher.